PastaTimerActivity hard-codes the timer-expired broadcast action strings for the lite and full builds, and it hard-codes the notification id it cancels. The same values also appear in other places, such as where the broadcast is sent and where the notification is posted, and they have to stay identical. Please give these values one shared definition so a change in one place cannot silently break the match between sender and receiver.

Right now registerReceiver in PastaTimerActivity builds its IntentFilter from inline strings: "com.zallavan.lite.timerexpired" when Utils.isLite is true, "com.zallavan.timerexpired" otherwise. The comment there already says the action has to match whatever the expiry broadcast is sent with. The dismiss dialog also calls notificationManager.cancel(23), a bare number that must equal the id TimerReceiver posts with. TimerReceiver already takes its id from Constants.NOTIFICATION, so the sensible fix is to use that same class here. I'll point the filter at Constants.TIMER_INTENT_LITE and Constants.TIMER_INTENT, and make the cancel use Constants.NOTIFICATION. Adding private fields to the activity would not help, because the duplication is between files. I'll also rename the local from "brand", which is misleading, to "action".

The behaviour only stays the same if the constants hold the current literals, 23 for the id and the two action strings. I need to check that they do, and that the code sending the broadcast uses those constants too. The other files in this cleanup also move most of their extra keys and the limits into Constants, and the brand column index into PastaDb. A useful test checks both builds: firing the expiry broadcast reaches the activity's receiver, and dismissing the dialog removes the notification that TimerReceiver posted.